The discount result presenter is hard to read. The layout parameter of the method that builds the success view has a one-letter name. The callback's binder call passes a bare literal `1` as its flags, and the comment calls it "Flag 1". Anyone reading the code must already know that this means a one-way call. I want the parameter name and the flag to say what they are, with no change in behaviour.

In buildDiscountSuccessView the RelativeLayout parameter is called `b`. It is used for the context passed to PromptSuccessView and as the container for Rotatable.Builder when shouldSaveCard is true. When no save-card flip happens, the callback is invoked with transact(0, Parcel.obtain(), null, 1). The trailing 1 is the one-way flag, so no reply is awaited. That is only clear from the comment above it. I'll rename `b` to `rootView`, because it is the layout the success view is built against and the rotation is anchored to. I'll replace the literal with IBinder.FLAG_ONEWAY, whose value is 1, so the call behaves the same.

The IBinder import still needs a check. If the file doesn't import android.os.IBinder yet, I add it. The comment over the transact call should name FLAG_ONEWAY rather than "Flag 1", so the comment and the code agree. The rename stays inside the private method, so callers are unaffected. The obtained Parcel is still never recycled, and I'm not changing that here. A test should confirm that the callback still gets transaction code 0 with flags equal to FLAG_ONEWAY, and that the rotation path still triggers when shouldSaveCard is true.